The shared ext config in Message is built lazily and can be seen by another thread while it is still being filled in. A concurrent caller may then read an empty or partial config and send /meta/subscribe or /meta/unsubscribe without the expected ext data. Every thread should only ever see the fully built config.

Right now initializeExtConfig assigns a new JSONObject to the static sExtConfig first and only afterwards puts the /meta/subscribe and /meta/unsubscribe entries into it. The field is a plain static, so a second thread that checks it for null can see a non-null reference before the puts are done. It then reads an empty or half-filled object. Also, without a happens-before edge, the contents need not be visible to that thread even after they are written. I don't want to add a lock around every read. Instead I'll build the whole object in a local variable, publish it with a single write at the end, and mark sExtConfig volatile so that write also makes the contents visible.

Two threads may still both run the initializer and build the object twice. That is harmless: each builds an equal config, and whichever write lands last wins. Both channel keys still map to the same subscription object, with the API version "1.1" and a null subscriber auth info. The callers that read sExtConfig probably need a look to make sure they read the field once into a local rather than reading it twice. A test should pin down that once the config is set it always contains both channel entries with those values, ideally by racing several threads through first use.